Across the app's screens, the view lookups in the init and header setup code still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them everywhere, including ViewPingScreen, and keep behaviour exactly the same.

In ViewPingScreen's init, toolbar and toolbarTitle come from includeHeader.findViewById with casts to Toolbar and MtplTextView. rlNoPings and recyclerView come from findViewById with casts to RelativeLayout and RecyclerView. Since the platform's findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. The same pattern repeats in FragImageList, ViewHistoryScreen, ViewBusinessListScreen, ViewPaymentModeScreen, ViewBusinessDetailsScreen and other screens, so I am treating this as one sweep rather than a fix to a single file.

Inference only works when the declared field type is the widget type. I need to check that each field is declared as Toolbar, MtplTextView, RelativeLayout and so on, and not as a plain View. The generic form also needs compileSdk 26 or higher, which the build config should confirm. includeHeader is a View and View.findViewById is generic too, so the nested lookups are fine. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. A clean compile and a smoke launch of each screen are enough to verify this.